The meditation player's text page does not show the text of the track that is playing. A track's model carries no text, so the page has nothing to display, and the fragment is not tied to a view model that the app can create and feed it state. The page should show the current track's text, loaded for whichever track the meditation manager is playing. It should show a loading state while the text is fetched, and it should refresh when another track starts. The sibling track-details pages should follow the same wiring, so all player pages receive state the same way.

Right now `MeditationTextFragment` carries `@FragmentMarker` and builds its view model holder by calling `new Lazy(Reflections.classOf(MeditationTextViewModel.class), ...)` with two `StoreProducer`s and a `FactoryProducer` that share one lazy owner. Its binding comes from a `ViewBindingProperty`. `provideViewModel`, `render(MeditationTextState)` and `getStateHolder` are all marked as overrides of `BaseFragment`. `render` reads the binding through `bindingDelegates[0]`, so it needs a created view.

The real gap is the data. `MeditationTrackNewModel.fromDto` leaves the text empty, so the text has to come from the backend by track id. I plan a `MeditationTextViewModel`. It observes `meditationManager.getCurrentTrack()` and calls `adminApi.getMeditationTrackText` for each new track. It disposes any load still in flight and emits `MeditationTextState(true, "")` before the call, then the loaded text. On error it emits an empty text and passes the error to `handleError`. For the fragment to get that state, the base class's state callback has to reach the typed renderer. So I add an `onState(Object)` override that casts to `MeditationTextState` and calls `render`. I drop the `@Override` markers from `render`, `provideViewModel` and `getStateHolder`, because I probably can't count on their signatures matching the base class any more. I also still need to check how the base class calls them.

I could make `render` itself take `Object`. A thin `onState` keeps `render` typed and easy to call directly. I apply the same pattern to `MeditationBetterWithFragment` and `MeditationTrackInfoFragment`, so the three player pages stay uniform. The holder becomes a `ViewModelDelegate` built from the same class, producers and shared lazy owner. The binding becomes a `FragmentBindingProperty` over the same `BindingFactory`. `@RequiresViewModel(MeditationTextViewModel.class)` records that the app's factory makes this view model on attach, in the store the delegate reads. The track-info page also moves its shape and font helpers over to the Material and AndroidX classes.

Edge cases need care. If state arrives before the view exists, `render` fails on the binding read. I need to check when the base class first calls `onState`. The cast in `onState` assumes the view model only ever emits `MeditationTextState`. `provideViewModel` and `getStateHolder` must keep returning the same delegate value, so that rendering reads from the view model the base class was given. In the view model, switching tracks quickly must not let an old response overwrite the new one, and disposing the previous `loading` handles that. `onCleared` should dispose the load and remove the `observeForever` observer, or the manager keeps the view model alive.

Tests should pin down several things. Passing a `MeditationTextState` to `onState` renders its text. Both accessors return one instance. A track change emits the loading state and then the fetched text. A second track change cancels the first load. An error leaves an empty, non-loading state and calls `handleError`. Clearing the view model stops further loads. I still need to check that the factory registration for `MeditationTextViewModel` exists.